In the data package list, a loading shimmer that is shown, hidden and then shown again with more rows can end up with two shimmer rows sharing one view. The list then lays out wrong or fails, because a single view cannot sit in two rows. Reshowing the shimmer should give every row its own view: it should reuse the rows from before where it can and make new ones for any extra rows. Otherwise the loading placeholder breaks after a refresh.

DataPackageAdapter keeps its own cache of shimmer views and clears that cache on detach. When the shimmer hides, the RecyclerView recycles those rows. The views go into the adapter's shimmer cache, and the holders that wrap them also go into the list's RecycledViewPool under VIEW_TYPE_SHIMMER. When the shimmer shows again, the list can take a holder from its pool for one row. For another row it calls the adapter, which builds a holder around a cached view. That cached view can be the one the pooled holder already wraps, so two rows hold the same view.

There are two places to fix this. I could make the adapter's cache check whether a view is still owned by some holder, but it cannot see what the pool holds. The simpler fix is to stop the pool from keeping shimmer holders, so the adapter's cache is the only source of reuse. I'll override onAttachedToRecyclerView and call setMaxRecycledViews(VIEW_TYPE_SHIMMER, 0) on the attached recyclerView's pool. Other view types keep their normal pooling. If a pool is shared across lists, this limit applies to the shared pool as well, which probably needs a look.

The test puts the adapter in a real RecyclerView with a LinearLayoutManager. It turns off the item animator so hidden rows leave at once. It shows 2 shimmer rows, hides them, then shows 3 and waits for three children. That pins one case: the third row still gets a view of its own instead of a shared one.